The ride map screen builds its markers, route lines and heatmap points through helper classes whose names and fields are unclear (single letters and suffixed names), so nobody can easily tell which value is the position, icon, z-order, title or anchor. It also gets its view models through a deprecated lifecycle entry point. This makes the screen hard to maintain and risky to change. The map should be built with the standard, readable Maps SDK and lifecycle APIs. What users see must stay exactly the same: marker placement, icons, stacking, route colours, line widths and heat weights.

Right now the fragment creates every marker with `b6.i_2()` and then writes raw fields. From how they are used, `a` is the position, `d` the bitmap icon, `d0` a float for stacking order, `b` a title string such as "Pickup_Custom_Marker", and `e`/`f` the two anchor coordinates. Route lines come from `b6.m_2()`, which has a colour in `c`, a width in `b` and a point list in `a`. Heat points are `M8.e_2(latLng, weight)`. The names tell you nothing, so I have to work out each field from context before I can touch the code.

The fix is to use the plain Maps SDK builders: `MarkerOptions` with `position`, `icon`, `zIndex`, `title` and `anchor`, `PolylineOptions` with `color`, `width` and `add`, and `WeightedLatLng` for the heatmap. I considered keeping the current objects and only adding comments, but that leaves the real problem in place. The named setters make each call read the way it behaves. One trap: `d0` means two different things. On the marker object it is the z-index field. On the line object, `d0(destination)` is a method call that appends the final point. So the route code has to become `add(destination)`, not a z-index call. In the same way, `Collections.addAll(options.a, latLng)` and `options.a.add(it)` both just append points, so they become `add`.

Order matters for the route. The ripple line (pickupRipple colour, width 18) has to be added to the map before the blue line (route_blue, width 12) so the blue line draws on top. Each line's points must also stay in the same order: the pickup point if it is non-null, then the route list, then the destination. `listLatLng` still has to be replaced, not appended to, so the zoom fits only the latest route. For the pickup and drop markers, the anchor is set today with two separate field writes. With the builder it becomes a single `anchor(u, v)` call, and the values have to carry over as they are, including the negative -0.1 horizontal anchor that puts the drop label to the right of its point. The `!!` after the pickup `addMarker` stays, so a null delegate still throws into the catch and the drop marker is skipped, just as before. Marker z-index values of 1.0 and 2.0 (fare markers) must also stay as they are. Every heat point must keep its weight of 30.0.

For view models, `ViewModelProviders.of(this, viewModelFactory)` becomes the `ViewModelProvider(this, viewModelFactory)` constructor. The shared `DataShareModel` is currently fetched with a null factory, which probably means the default factory. So `ViewModelProvider(requireActivity())` should give the same activity-scoped instance. I want to confirm that `DataShareModel` has a no-arg constructor.

Beyond the imports, I need to check that `mapDelegate.addMarker` and `addPolyline` accept the SDK option types and that `addMarker` still returns a `MapMarkerWrapper`. If they were typed against the old classes, that wrapper has to change too. The `Collections` import probably becomes unused. The same clean-up is happening in other parts of the app, so signatures shared with them need a look.

A test should check the observable output rather than the calls. It should pin down the following. Each marker's position, icon, z-index, title and anchor match what they were. The route draws as two lines, ripple first, with identical point sequences that start at pickup and end at destination. Stop markers appear at each stop's coordinates. Fare markers are cleared and re-added at z-index 2. Heat points carry weight 30.0.